The scroll-event flow in ActivityLifecycleListener debounces with a bare literal, 150, so readers cannot tell what the number means or what unit it is in. Give the value a clear, documented name stating that it is 150 milliseconds. Runtime behaviour must not change.

ActivityLifecycleListener builds a flow that registers a scroll-changed listener on the view tree observer and removes it when collection stops. It then calls debounce(150) on that flow. The 150 is an unexplained magic number. Nothing near it says it is milliseconds or why that length was chosen. Static analysis probably flags it as well, which may be why other files are being touched in the same pass.

I'll add a private top-level constant, TIMEOUT_IN_MILLIS, set to 150L. Its KDoc will spell out that this is 0.15 seconds, and debounce will use it. The debounce overload that takes a Long already treats the value as milliseconds, so the behaviour is identical. I could switch to the Duration overload instead, but that would mean new imports and a small semantic shift for what is only a readability fix. I'm keeping the constant file-private because nothing else needs it. No new test is needed. Any existing test of the scroll debounce timing should still pass unchanged.